Searching for people to ask a question breaks when the search keyword has spaces, slashes, question marks, non-Latin characters or other reserved characters. The keyword goes into the request path unencoded, so the URL is malformed or points at the wrong resource. A failed response also leaves its body open. A successful response whose JSON parses to nothing crashes the callback instead of reporting an error. The search should work for any keyword and fail cleanly.

In `getNetData`, the URL is built with `String.format`, putting `wentiPkid`, `area` and `keywward` straight into the path, with `pageNum` and `pageSize` (fixed at 20) in the query. The ids are probably plain identifiers, but the keyword is free user text. A slash in it adds a path segment, a `?` or `#` cuts it short, and spaces or Chinese characters depend on how the URL builder copes with them. I will run only the keyword through `Uri.encode`, which percent-encodes everything outside the unreserved set, `/` included. That makes it a single, correct path segment. I am leaving the ids as they are, and I will update the comment to say the ids stay raw and the keyword is encoded. I am not encoding the whole formatted string, because that would also encode the separators between segments.

In the callback, the not-successful branch records the error and request but never closes `response.body()`, which probably leaks the connection. I will close it before sending the message. In the success branch, gson can return null for an empty body, and `model.isSuccess()` then throws a NullPointerException. I will guard with `model != null` and fall through to the error branch. There, `model.desc` also needs a null check, so the IOException gets a null message when there is no model.

A test should check that a keyword like "a/b c?" produces one encoded path segment with `pageNum` and `pageSize=20` intact. It should also check that an empty successful body and a non-2xx response each deliver an error to the handler without a crash.